The older "my coupons" screen does not work on first open: the loading dialog never goes away, and the coupon list doesn't appear even when the user has coupons. It should close the loading dialog once the first load finishes and show the coupons, or the empty layout if there are none. The tests should cover this first load, and the profile test's saved-birthday check should match the date format now expected ("2001-03-07").

Aty_My_Coupon starts its first load from a runnable scheduled with a 500 delay. That runnable calls requestCoupons(page) and then either setupList() or switches nullLayout and couponList visibility. I see three faults. First, initViews assigns nullLayout but never assigns couponList from R.id.myListView, so the field is probably still null when setupList or the empty branch uses it. Second, nothing in that path dismisses the loading dialog. Third, the work touches views, and whatever runs the delayed runnable probably isn't the UI thread. My fix is to wrap the body in runOnUiThread, call LoadingDialog.dismiss(Aty_My_Coupon.this) after either branch so both outcomes close the dialog, and assign couponList in initViews. I'd rather do it this way than change the scheduler itself, because the delay and the pull-refresh flow stay as they are and only the view work moves to the UI thread.

The test in MineJobsTest builds Aty_My_Coupon with Robolectric and uses AppSteps.until to wait until the myListView adapter is set, because the load is delayed. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the adapter's count is greater than 0, which pins both the dialog dismissal and a non-empty first page. This relies on the fake shop data holding coupons, which the earlier fetchCoupons assertion suggests. Separately, I'm updating the saved-birthday expectation from "2001/3/7" to "2001-03-07" so it matches the format the profile save now produces.